The composable in ComposeScreensKt resolves its notifier through the old `common.MessageNotifier` type. That no longer matches the toast notifier the app now provides, so messages from this screen may not reach the user. It should use the app's toast manager like the rest of the app.

Right now the screen pulls a notifier from the Koin scope via `w0_2.i(MessageNotifier.class, koinScope, ...)`. It does this in two branches: when the scope hasn't changed and the remembered slot is empty, and unconditionally when the scope has changed. It then casts the result to `MessageNotifier`. The app's notifier is `app.agent3.ToastManager`, so this lookup probably resolves the wrong binding or none at all. The fix is to switch the import, both `i(...)` class arguments, and the cast to `ToastManager`.

All three must change together. Otherwise the lookup and the cast disagree and the cast fails at runtime. The remembered-slot logic and its empty-slot check stay as they are, so caching across recompositions is unchanged. I still need to confirm that `ToastManager` is registered in the Koin module this scope draws from. I also need to check that later calls on `notifier` exist with the same signatures on `ToastManager`. A test should render the screen with a `ToastManager` bound and assert that a message is shown through it.